When the locator resolves an element by CSS selector, it already collects the matching elements but then queries the page again, sometimes twice, for the same selector. This wastes round trips to the browser and can hand back an element other than the one just checked. It should reuse the first match it already has.

Right now, in each CSS branch, the code calls driver.findElements(By.cssSelector(css)) into cssElements. In the single-match path it then calls driver.findElement(By.cssSelector(xPath)) again, where xPath has just been set to css. In the else branches it calls driver.findElement twice more: once to test isDisplayed() and once to assign element. Each call is a separate browser query. If the DOM changes in between, the element checked for visibility may not be the element returned. When several elements match, findElement returns the first, so cssElements.get(0) should be the same element without the extra queries.

I'll use cssElements.get(0) in all three places. That keeps "first match" behaviour and removes the mismatch window. I should check that each else branch is only reached when cssElements is non-empty, otherwise get(0) throws IndexOutOfBounds where findElement would have thrown NoSuchElement. A test should pin down that the displayed element and the returned element are the same object, and that only one lookup per selector happens.